Cleaning up JSON request bodies breaks in two cases. A nested array inside an array is not cleaned. It falls through to the string check and probably throws, or it is left uncleaned. Also, a request with no body map fails on the JSON-body replacement path. Both cases should be handled gracefully.

In cleanUpJsonArray the loop over array elements handles object elements, and anything else goes to the final branch. That branch calls getAsString on the element. For a nested JsonArray that call only works when the inner array has exactly one element, and in every other case it throws. So arrays of arrays either crash the cleanup or never get their placeholders stripped. I'll add a JsonArray branch that recurses into cleanUpJsonArray with the same keyToRemove and drops the inner array from the iterator once it comes back empty. This mirrors how empty objects are dropped and keeps the recursion in one place.

Separately, the body replacement path has an else that assumes bodyMap is present and immediately reads "jsonBody" from it. I'll make that else conditional on bodyMap != null so that requests without a body skip it. Tests should cover nested arrays that clean down to empty and get removed, nested arrays that keep values, and a null body map.